Every screen that calls a CMA service repeats the same callback wiring by hand. It shows a progress dialog, checks that the result is successful and carries a payload, shows the business error otherwise, toasts a network-error hint on failure, and dismisses the dialog afterwards. The home screen's scanned-barcode report-status query is one more copy of this. The copies can drift apart and make each call hard to read. I want these calls to state only their progress text, failure text and what to do on success, with the shared handling identical everywhere.

In HomeActivity, the barcode-scan result path calls getReportsStatus with an anonymous CmaResult. Its onBefore shows "查询报告..." through showProgressDialog with cancelable false. Its onResult shows the not-printed count in an alert only when isSuccessful() and getResult() is non-null, and otherwise passes the result to BusinessUtils.ShowErrorMsg. Its onError toasts net_error_hint plus "，查询报告失败", and its onAfter calls dismisProgressDialog. NoticexiangxiActivity, DoctorNoticeListActivity and DoctorInfo implement CmaResult on the activity itself and carry nearly the same four methods. Only the texts, the cancelable flag, the success check and the success branch differ.

I'm pulling that shared shape into a base-package ProgressResult. It is built with the activity, a progress message and a failure message, and each caller overrides only onSuccess. I prefer an abstract callback class over keeping "implements CmaResult" on the activities. Making the activity the callback ties each screen to exactly one result type. It also leaves the dialog and error plumbing as public lifecycle methods on the Activity. An anonymous subclass at the call site keeps each request self-contained. For HomeActivity, the alert-building code moves into onSuccess unchanged, and the CommonUtils, BusinessUtils and CmaResult imports are no longer needed.

Some edge cases need checking in ProgressResult itself. The success body now calls result.getResult().getNotPrintedCount() with no guard of its own, so onSuccess must run only when isSuccessful() is true and getResult() is non-null. Otherwise the old null check is lost. The failure text must reproduce the net_error_hint prefix with the "，" separator, so the toast reads as before. The constructor takes no cancelable flag. The home screen used false, but the article screen used true, so I still need to look at what ProgressResult picks and whether that is acceptable for both. The article screen also checked getArticleContent() for null. That stricter check probably does not carry over into the shared class, so it needs a look. The dialog must still be dismissed after both success and error.

A test should pin down the behaviour per outcome. On success, onSuccess runs once and the alert shows the count. A failed or payload-less result shows the business error and never calls onSuccess. A thrown error produces the combined toast. In every case the progress dialog is shown first and dismissed afterwards.